The upload operator that publishes dynamics (image and video posts) has become hard to read, and the same clutter appears in the sibling upload operators. A field has exactly the same name as its type, `UIDispatcher`, so every reference looks like a type. Static helpers are called through the class name from inside the class itself. The `android.util.Log` package is spelled out beside plain `Log` calls, and the percentage arithmetic carries casts it does not need. I want the file tidied to ordinary Java conventions with no change in behaviour, so upload and progress reporting keep working exactly as today.

The operator turns a publish request into uploads. Images and small videos go through `ProgressHelper` listeners keyed by upload URL, and each listener computes a whole percent from `current` and `total`. Large videos go to OSS through `asyncMultiPartUpload`, with callbacks built on a dispatcher bound to the main looper. Nothing here is functionally broken. The cost is readability, and the naming choices create real traps for anyone editing the file.

The worst of these is the field `private UIDispatcher UIDispatcher`. Inside `ProgressCallbackFactory` and `getMultiPartCallback`, a constructor argument of `UIDispatcher` reads like a type name, although it is the field. I will rename the field to `uiDispatcher` and update its assignment in the video upload method and both constructor arguments. The comment above the assignment says it must run before `getMultiPartCallback` and `ProgressCallbackFactory.get()`, because both capture the field's current value and would otherwise receive null. The rename must leave that ordering exactly as it is. The sibling operators declare the same-named field with the same ordering comment, so I will rename it there too and keep the three files consistent.

The rest is smaller. `getRealFilePath` and `getFile` are static members of this class, so the `PubDynamicOperator.` prefix inside the class adds nothing. The local `mClient` in `initOSS` uses a member-style prefix on a plain local, so it becomes `client`. In `getFile`, `outFile` is set to null and then immediately reassigned, so I will declare and initialise it in one line. The explicit `android.util.Log` calls in the success and failure callbacks can become plain `Log`. That is only correct if the `Log` this file already imports for its `Log.e("ProgressListener", ...)` calls is `android.util.Log`. It probably is, but I need to check the import first. If it is some wrapper, switching those calls would change where OSS diagnostics go, and I would leave them as they are.

For the progress arithmetic, I considered the long-only form the factory comment describes, `currentSize * 100 / totalSize`. I rejected it because it would change rounding and overflow behaviour compared with the floating-point path. Dropping the two `(double)` casts keeps the exact semantics instead. `current * 100.0` is already a double because `100.0` is a double literal, and dividing that by a long stays in double. The truncating `(int)` cast and the `progress == 100` check that removes the listener therefore see identical values, including the odd cases where `total` is zero. A sibling operator already writes its percentage exactly this way.

I will not touch the URL keys passed to `addRequestListener`, the action strings given to `notifyPub`, or the message text. Listener removal depends on the key matching the upload URL exactly, and receivers depend on the action names. In the sibling video operator, the action and extra strings are being replaced by constants on the service class. That is a separate concern, and this file keeps its literal action strings for now.

A test should pin down behaviour that must stay the same. For example, 512 of 2048 should still report 25, and a listener should still deregister itself at 100. On the multipart path, the callbacks built by `getMultiPartCallback` and `ProgressCallbackFactory.get()` should receive a non-null dispatcher after the rename. On Android Q and later, `getFile` should still copy the URI content into the external files directory under the last path segment.